In the reactions list dialog, the row tap is wired with its own inline handler, while other taps in the app go through the shared multi-action click listener. Tap routing should live in one place, and the behaviour must stay the same. Tapping someone else's row closes the dialog and opens their public profile. Tapping your own row, or a row with no public id, does nothing.

Right now `onBindViewHolder` gives each row a lambda that captures `dialog`, `activity` and the `reactor`. It returns early when `reactor.me` is true or `publicId` is null. Otherwise it dismisses the dialog and starts `SearchSheet.PUBLIC_PROFILE_ACTIVITY` with a "user_id" extra. `MultiActionClickListener` already carries a kind byte for other taps; the reaction picker passes kind 10 with three objects. So I'll hand it the dialog, the activity and the reactor with a new kind, 11. I won't keep a one-off lambda that the shared dispatcher doesn't know about.

That means the listener needs a kind 11 branch. It casts its three fields back and repeats the same guard, dismiss and start. The early return for oneself and a missing `publicId` must survive the move exactly. `android.content.Intent` then leaves this file's imports. A test should check three cases. Tapping one's own row leaves the dialog open and starts nothing, and so does a row with a null `publicId`. Tapping another reactor's row dismisses the dialog and starts the profile activity with that `publicId` under "user_id". Kind 10 picker taps should still behave as before.